PrizeDistributionAdapter carries redundant code: a string gets wrapped in String.valueOf before being set on a TextView, and the view lookups in its ViewHolder use explicit casts. Clean these up so the adapter is easier to read and lint stops flagging it, with no behavior change.

In onBindViewHolder, `rank` is built as a string, and " - " plus the adjusted end rank is appended when the range spans more than one place. It is then passed through String.valueOf before setText. Wrapping a String that way changes nothing, so it is noise. In the ViewHolder constructor, each findViewById result is cast to TextView or ImageView. With the generic findViewById signature of newer Android SDKs the type is inferred from the field, so those casts are redundant. Both are readability and lint fixes, not bug fixes.

I'll pass `rank` directly and drop the three casts. The rank string is always assigned before use, so no null case comes up here. Removing the casts depends on compiling against an SDK where findViewById is generic, which the project probably already does; that needs checking. Rendering doesn't change, so no new test is needed beyond confirming it builds.